The interval timer screen has several audio and threading problems. The spoken cue for a repetition reads the note meant for the next repetition, not the current one. Each pass through the exit-cue branch creates a fresh cue player that is never released, so players pile up and audio resources leak until the screen is torn down. The background timer loop also moves to the next phase directly from its own thread, which races with UI and audio work. Cues should match their repetition, resources should be freed on teardown, and phase changes should run safely.

Right now the cue text comes from QuarotiaDatabase.getNoteOr(cycleNo, repNo + 1, null). The repetition number is already the current one at that point, so adding one makes the cue announce the following rep's note. I will pass repNo unchanged. The caller probably assumes a zero-based or already-current index, and I should check the last rep of a cycle to confirm it does not return null where a note exists.

The exit-cue path builds a new CuePlayer every time it fires before calling loadCue(4, true), and the teardown block only releases startCue and endCue. I will keep one exitCuePlayer, create it only when it is null, and in the teardown try block release it and set it to null so a later re-entry creates a fresh one. Releasing it there also sends any failure to the same ErrorLogger handler.

The bigger change is in the runnable loop, which calls advancePhase() on the worker thread. advancePhase changes cue ids and probably touches views, so it belongs on the main thread. I will post it to the handler h. Posting alone is not enough, because the code right after it recomputes trigger counters for the new phase and re-arms the one-shot loads. That code depends on advancePhase having finished. So the worker waits on a CountDownLatch, and a finally block counts it down even when advancePhase throws, so the loop cannot hang.

One risk: if this loop ever runs on the main looper, await deadlocks. I need to confirm that run() only executes on a background thread, and that await's InterruptedException is handled by the enclosing try.

Tests should check three things: the cue uses the current rep's note, repeated exits reuse one player that is released on teardown, and phase counters are recomputed only after advancePhase completes.